The block manager maps block types to view types, layouts and view models using bare numbers (1, 2, 3, 4, 5 … 158, 167), repeated in three places: the layout map, getItemViewType and getBlock. Only a few entries use the constants their view models already declare. The numbers mean nothing on their own, and a mismatch between the three places is easy to make and hard to spot. Every mapping should refer to its view model's declared view type. Behaviour must stay exactly the same: each block type keeps its current view type, layout and view model.

Right now the constructor fills viewTypeToLayout with literal keys for almost every entry. The exceptions are BlockPaddingVM.VIEW_TYPE, BlockSliderVM.VIEW_TYPE and BlockTodayListVM.VIEW_TYPE. getItemViewType returns the same literals per blockType string, and getBlock switches on them again to build the view model. So one number, for example 74 for the image list, is written three times. Nothing ties the three copies together, and nothing ties them to BlockImageListVM. The comment above the padding entry already warns that a new literal must not clash with the constant-backed keys 44, 53 and 135. That warning is the symptom: someone has to check by eye which numbers are taken.

I want every mapping to name the owning view model's constant. Most classes get a plain VIEW_TYPE. BlockHomeBannerVM uses VIEW_TYPE_HOME_BANNER, since it already receives itemType. BlockBannerVM is the awkward one. It serves four view types (3, 4, 73 and 167), all on tf_block_banner, and it tells them apart through the itemType argument. It therefore needs four distinct names: VIEW_TYPE_S_BANNER, VIEW_TYPE_BANNER, VIEW_TYPE_M_BANNER and VIEW_TYPE_PADDING_BANNER. Before I rely on these, I have to confirm that each class declares its constant with exactly the value the literal has today. Since this class is the only file I'm touching, they should already be there. The explosion class is named BlockTodyExplosion, without a VM suffix. The name is unclear, but I'll reference it as it is rather than rename it here.

One option would be to keep the literals and only improve the comments. Another would be to define a table of constants inside the manager itself. I prefer the view models' own constants. The numbers then live next to the code that interprets itemType, and the comment about which keys "come from VM constants" goes away because they all do. The remaining warning can be general: a repeated view type silently overwrites the map entry and breaks the switch. The fallback 0 stays a literal. It belongs to no specific view model and pairs with the generic BlockVM in getBlock.

There is one hard constraint. Switch case labels in getBlock need compile-time constants. Every referenced field must be a static final int initialised with a constant expression, not computed or read at runtime, or the switch will not compile. Values must also stay pairwise distinct. A collision would now show up as a duplicate case label in getBlock, which is a useful guard, but in the map it would just overwrite an entry. I also keep the existing quirk that BLOCK_TYPE_PADDING_BANNER renders as a banner rather than with the padding layout. Its comment stays, now pointing at VIEW_TYPE_PADDING_BANNER. The banner comment in getBlock should describe the variants by name instead of by number, and so should the Javadoc on viewTypeToLayout.

Nothing else should need to change. The public block-type strings are untouched, and so are the layouts and constructor arguments. If any adapter or caller outside this class compares view types against raw numbers, it keeps working as long as the values are unchanged. It would still be worth a look later.

A test should check that getItemViewType returns the same integer as before for every blockType string, including 0 for unknown or empty blocks. It should check that getBlock yields the same view model class for each, with BlockBannerVM receiving the right itemType for all four banner variants. It should also check that each view type maps to the same layout id, with tf_block_banner shared by exactly the four banner types.